After the anti-addiction module is shut down, it stays registered for foreground and background events and keeps getting callbacks. Timing reports that arrive before plugin init has finished can also crash on UI elements that do not exist yet. Teardown should fully detach the module, and early reports should be ignored safely.

Today the teardown path sets forbidAAS, resets blockQueue, clears methodCache and nulls instance, but the AntiAddiction object stays in ActivityMonitor's listener list. The released instance probably keeps receiving onForeground/onBackground, and a later init probably registers a second one. I'm adding a removeListener to ActivityMonitor and calling it during teardown. That removal can happen while dispatch is iterating, so dispatch has to loop over a snapshot array rather than the live list to avoid a concurrent-modification failure.

Separately, countDownToast and countDownFloat are only created once the plugin init callback runs. The timing-report paths post Runnables to gameActivity's UI thread that dereference them unconditionally. Each Runnable now returns early when its view is still null. I'm keeping the check inside the Runnable because creation and use both happen on the UI thread. Tests should cover: no callbacks after teardown, removal from inside a callback, and an early report that doesn't crash.